Every Robolectric test class repeats the same setup and teardown: it wipes the fake sdcard, starts a stub server or camera, then stops the stub and wipes the sdcard again. This boilerplate is easy to get wrong in new tests. The wanted outcome is one shared per-test fixture that all these classes declare the same way, so setup and cleanup are identical and reliable everywhere.

Today AppUpdateTest keeps a ServerStub field. Its @Before method calls TestSupport.cleanSdcard() and starts the stub with ServerStub.start(8081, null). Its @After method stops the stub and cleans the sdcard again. FirmwareCheckTest and MineActivityTest do the same thing. The camera tests do it too, through VideoTab.camera(...), and SettingActivityTest even builds its own temp photo directory. Each copy is a place where cleanup can drift or leak a running stub.

I'll replace the copies with a JUnit @Rule: a TestSupport.Fixture field named tmp that cleans the sdcard and owns the stubs. A rule fits better than a shared base class, because rules compose and the tests already share TestSupport. Each test now gets its server from tmp.server(), so the fixture can stop it even if the test fails. VideoTab.camera takes the fixture as well. Whether the fixture starts the server lazily or eagerly, and on which port, still needs care: it should keep port 8081, since the app is probably pointed there. The existing assertions stay as they are and are what pins down the new fixture.